When the engine converts a parsed game package, each implicitly requested permission shows up twice in the package's extra requested permissions. Reading signatures on releases before Android P also relies on a field that current framework releases no longer have. Both should work correctly across releases.

`toApfPackage` builds `extraRequestedPermissions` with `ArrayList(listPermission)`, which already copies the list, and then calls `addAll(listPermission)` again. Every entry from `implicitPermissions` therefore appears twice. Allocating with `ArrayList(listPermission.size)` fixes this while keeping the single `addAll` and the pre-sized capacity. I prefer that to dropping the `addAll`, because the copy then happens in one place only. The null check stays, and so does the case where the getter itself is null on releases without the field.

The `signature` getter reads `mSignatures` directly before P. That field probably no longer exists on the `PackageParser.Package` the project builds against. Following the compat convention used elsewhere, where current calls are made directly and older ones go through reflection, I read it with `getField("mSignatures")` and cast to `Array<Signature>?`. The field has to be public for `getField` to find it, and the cast is checked. A test should check that the extra permissions match the implicit list with no duplicates, and that pre-P signatures come back as the same array.